The friend list crashes when an item has a level but no sex value. Binding the level badge calls a method on the sex field, so a null sex throws. Such items should render normally. The badge should stay visible unless the sex is "2" and the stored gender preference is "1".

In FriendListAdapter2, when item.getLevel() is non-empty, the adapter shows tv_level and sets its background from LevelBadgeUtils.getLevelBackground. It then checks item.getSex().equals("2") together with the "gender" preference. The existing comment admits the assumption that getSex is never null when a level is present. The data does not guarantee this, so a row with a level and a missing sex throws a NullPointerException during binding. Reversing the comparison to "2".equals(item.getSex()) makes a null sex simply not match. The badge then stays visible, which is already the else branch. I prefer this to a separate null guard because it keeps the condition on one line. I also drop the outdated comment.

The same pattern appears in MessageRecordAdapter and CallRecordAdapter2, so I fix those the same way. The moments adapters have a related problem: their comment-count increment passes an empty count to parseInt, which throws. An empty count should be treated as 0 there. A test should bind a leveled item with a null sex and expect no crash and a visible badge. It should also confirm that sex "2" with gender "1" still hides the badge.